Creating a wave line can crash. This happens when the underlying line manager is not available yet, or when the caller's LineOptions never set a line width. In both cases `create` should quietly do the right thing instead of throwing. A missing width should count as a thin line, so the line still gets its enlarged click area.

Right now `EWaveLineManager.create` only bails out when `isDestroy` is set. After that it sets the "wave_line" pattern and creates the line through `manager`, so a null manager probably throws. Then it compares `options.getLineWidth() < 20`. `getLineWidth()` returns a boxed Float, so an options object with no width unboxes null and throws a NullPointerException. I'll add `manager == null` to the early return so `create` returns null just as it does after destroy. For the width, I'll treat null as thin, so the invisible, wider click twin is still added.

`EDashLineManager` has the same width comparison, and `ECircleManager.create` has the same missing manager guard, so those get the matching fixes. Inside the thin branch, `lineOpacity` and `lineWidth` are read as Floats. Whatever restores them afterwards still needs a look for null handling. Tests should pin down three things: `create` with a null manager returns null without throwing, options without a width produce both the line and its click twin, and a width of 20 or more gets no twin.